Per-profile sync has nothing that can supply profile settings such as a profile's language list and a limit. The singleton provider does not handle index 24 at all, so sync code that asks for that singleton gets nothing. A repository should be wired in so that each profile's settings come from its own stored data and can be synced with the backend.

Today the SingletonProvider switch jumps from case 23, which builds ProfileSettingsSyncService from the auth manager, Postgrest and profileManager(), straight to case 25. No case handles index 24, so the repository that should live there is never built. It needs the same AuthManager and Postgrest handles as ProfileSettingsSyncService, so I build it the same way, from c.userPreferencesRepository and c.postgrest with the same casts, plus profileManager().

It also needs a way to read the stored settings: a language list kept as one JSON array under a "languages" key, and an int "limit". I put that in a small class, FlowSink, built from settingsFactory() and the profile manager. I create it inline rather than giving it its own singleton index, because only this repository uses it. A profile with nothing stored should read the default language "en". A test should check that case 24 returns the repository, that a stored JSON array parses back into the same ordered list, and that an empty profile gets the default. Whether SettingsValueMapper really maps both keys still needs a look.